The screen that runs a scene from a home-screen shortcut is typed against the scene settings screen's binding rather than its own. It should use the scene execute screen's binding, so shortcut launches do not depend on the settings layout.

`SceneExecuteActivity` extends `BaseBindingActivity<ActivitySceneSettingBinding>`. Its job is to read the scene code from the shortcut intent through `IntentFactory.readShortcutId`, and the settings screen's binding has nothing to do with that. If the layout it inflates is the execute layout, the binding the base class returns probably will not match the declared type. That risks a cast failure, or at least a misleading coupling to the settings layout. The fix is to declare `ActivitySceneExecuteBinding`, the binding for the scene execute screen, instead. I prefer this over pointing the activity at the settings layout, which would drag in views it never uses.

`ActivitySceneExecuteBinding` exposes no views with ids and no variables. So I still need to look at whether anything in the activity reaches into binding fields or setters that only exist on the settings binding. I also need to confirm that `getLayoutId` returns the execute layout. A test should launch the activity with a shortcut intent carrying a scene code, then check that it starts without a binding type error and reads that code.